ScreenInvoker still uses the standard Kotlin function interfaces, the androidx NavController and kotlin.Unit. The composables it calls and the callbacks handed to it use the project's own function, navigation and unit types. Because the argument slots are plain Objects, this mismatch is not caught when the code compiles. It shows up as a ClassCastException when invoke() runs a branch, and the screen fails to render. ScreenInvoker needs to agree with those types so that every lambdaId branch passes its arguments through and finishes cleanly.

Today ScreenInvoker implements kotlin.jvm.functions.Function2. invoke() switches on lambdaId, casts the first to fourth slots to the types the target composable wants, and makes the call. It casts callbacks to Function0, Function1 or Function2, casts the navigation argument in cases 8 and 9 to androidx.navigation.NavController, and returns kotlin.Unit.INSTANCE. The three typed constructors I'm touching, for ids 2, 12 and 11, also declare Function0 or Function1 parameters.

The problem is that the code around it has moved to other types. The callbacks that reach these slots, such as SeeAllAction and ChallengeSeeAllAction, now implement an.a_2, not Function0. Their navigation field is h4.f0_2, and they return mm.v0_2.INSTANCE. The composables themselves, ContextMenuPopup, LazyLayout, MaterialTheme, ChallengesScreen and the rest, probably take these same types too. The slots are untyped, so nothing flags the mismatch until a cast to Function0 or NavController fails at runtime. Even where a cast succeeds, the Function type would not match the parameter the composable expects. The name choices like a_2 and v0_2 are unclear to me. They are the types the rest of the code is using, though, so I follow them.

I could keep the Kotlin interfaces and wrap each incoming callback in an adapter. That would mean an extra object for every callback, at each construction site, for every id. It would also leave ScreenInvoker, which is itself handed out as a content lambda, still typed Function2 where an.e is wanted. The cleaner fix is to map each type straight across, the way ScreenWrapperLambda and NavBarLambda are being changed:
- Function0 becomes an.a_2.
- Function1 becomes an.c_2.
- Function2 becomes an.e, both for the class's own interface and for content in cases 4 and 5.
- NavController becomes h4.f0_2.
- Unit becomes mm.v0_2.

Arity has to be kept exactly. onPrimaryAction and onSecondaryAction in case 6 are zero-argument, and onPrimaryChange and onSecondaryChange in case 11 are one-argument. If I mix up a_2 and c_2, I bring the same ClassCastException straight back.

Slot order must not move. Case 0 reads fourth before third, case 2 reads second, fourth, first, third, case 11 reads third before second, and case 12 takes body from fourth. I change only the types, not which slot feeds which parameter. Some branches keep their types as they are:
- Case 3 keeps its Painter, tint, content description and Modifier.
- Case 10 keeps its BarcodeSection arguments.
- Case 13 keeps the boxed Integer score, which can still arrive as null.
- The default branch that serves id 14 and every unlisted id, negative ones included, still runs DateRangeView.

Apart from case 13's onScoreSelected, which becomes an.c_2, only their return value changes, to mm.v0_2.INSTANCE. The constructors for ids 2, 12 and 11 change only their callback parameter types. The rest of each signature and its argument order stay as they are.

Elsewhere, every place that builds a ScreenInvoker needs a look, to confirm it passes an.a_2 or an.c_2 instances and h4.f0_2. Any caller that still hands in a Kotlin lambda typed as Function0 would no longer compile against the typed constructors. Through the Object-slot constructors it would fail at runtime instead. Places that receive a ScreenInvoker as an.e content should also be checked.

A test should build a ScreenInvoker for each id with stub callbacks of the new types. It should call invoke with a composer and a flags Integer, and check that no ClassCastException is thrown and that mm.v0_2.INSTANCE comes back. It should also pin down that a ScreenInvoker can be assigned to an.e, and that the typed constructors for ids 2, 11 and 12 store each argument in the slot named after it.